The nickname prompt and a few nearby helpers carry noise: a fully qualified `java.lang.Runnable`, a second lookup of the activity context, and an unused local holding the shown dialog. The code should read cleanly while the prompt looks and behaves exactly as it does today.

Right now `NameInputRunnable` names `java.lang.Runnable` in full, although that type is always in scope. In `run()` it fetches `GameActivity.getInstance().getContext()` a second time into `context2`, builds the dialog from that, and assigns the result of `show()` to an `AlertDialog builder` that is never read. A `context` local is already in scope in the method. I should confirm it holds the same activity context before building the dialog from it. If it does, the extra lookup is pointless, and the misleading `builder` name on an already-shown dialog can go. I just call `show()` on the builder chain and drop the result.

The same cleanup applies elsewhere. `ToastRunnable` and `ExitDialogRunnable` should implement plain `Runnable`. `HttpClientManager` uses the imported `ConnManagerParams` and calls its own `getHttpClient()` and `setPostParams()` directly rather than through a captured singleton. The title, the message, the 5-character `LengthFilter` and the positive-button `NameInputListener` are all left untouched. A check should pin down that the dialog still appears with that text, that the filter still caps input at 5 characters, and that confirming still reaches the listener.